The app's Room database class, Hazmat5thEditionDatabase, extends RoomDatabase but does not declare which entity tables it holds or which schema version it is at. Without that, Room cannot generate the implementation, so the database cannot be built and the DAOs for audiobooks, courses, exam prep, identify, videos, billing entitlements and app rating have no backing tables. The class needs to declare every entity the app stores, the current schema version, and that no schema export is wanted, so the database can be built and opened.

Right now Hazmat5thEditionDatabase is an abstract class extending RoomDatabase with a companion object, and it imports the DAO interfaces. The only RoomDatabase import it has is RoomDatabase itself. Nothing tells Room's annotation processor what the database contains. Room needs the Database annotation on the class to generate the _Impl class that Room.databaseBuilder instantiates, so without it the database cannot be built and none of the DAOs can be backed by tables.

I'm adding the Database annotation with the full entity list: AudiobooksEntity, AudiobookBookmarksEntity, CoursesEntity, CoursesChapters, ExamPrepChaptersEntity, ExamPrepQuestionsEntity, IdentifyEntity, VideosEntity, the billing entities (AudioBookEntitlementEntity, AugmentedSkuDetailsEntity, CoursesEntitlementEntity, ExamPrepEntitlementEntity), and AppRateEntity. That means importing each from the room_db and room_db.billing model packages. The version is 8, which probably reflects the schema history already on installed devices. If it is lower than what users already have, Room will fail when it opens the database, so it is worth checking against whatever migrations or fallback policy the companion builder sets up. I set exportSchema to false because I don't need schema JSON output, and it avoids the processor warning when no schema location is configured.

Every DAO the class exposes must only query tables from this list, or compilation fails. So I need to check that each entity class is annotated with Entity, and that a list of SKU details or anything else non-primitive has a TypeConverter registered. CoursesChapters has no Entity suffix in its name, so its annotation needs a look. A useful test builds the database in memory and runs a simple insert and read through each DAO. That confirms every table exists and that the generated implementation compiles.